VkValidatePhoneDelegate no longer compiles against the current VkClientAuthLib. The library now exposes the application context as a Kotlin property, appContext, so the delegate's getAppContext() calls do not resolve. It needs to build again without changing behaviour: libverify data is still built only when there is a phone, and error code 1000 still shows as an incorrect phone. The generic local names info and callback should also say more clearly what they hold.

The delegate reads the application context in two places: when it builds libverify data after a successful validation, and when it turns a failure into a detailed error through VkAuthErrorsUtils.getDetailedError. Both go through VkClientAuthLib.getAppContext(). VkClientAuthLib now declares appContext as an internal Kotlin property backed by config.appContext, and from Kotlin that is reached with property syntax rather than a getter call. So the fix is to use VkClientAuthLib.appContext at both sites. I don't want to add a getter function on the library just to keep old call sites working; other callers are moving to the property form as well, for example accessToken in VKAuthenticator. While I'm in this function I'll rename info to validationInfo and callback to validationCallback. Every later use of those locals in the method has to follow the rename, or the file still won't compile.

Nothing else about the flow should move. libverifyData stays null when phoneForValidation is null. VKApiExecutionException with code 1000 still leads to IncorrectPhoneErrorAction. The sign-up ValidationInfo still sets validationAfterSignUp and checks passkey hardware support. A test should cover compilation plus those two paths: a failure with code 1000 maps to the incorrect-phone action, and a success without a phone passes null libverify data on to routing.